The instrument and category icon maps in InstrumentIcons are built through a small project-specific map helper, `MapFactory.fromPairs`. That helper duplicates what the Kotlin standard library already does. The maps should come from the standard library instead, so the extra helper can go and the code relies on a well-known API.

InstrumentIcons fills two static maps from arrays of Pair objects in its static initializer. The first array maps instrument keys, including "" and "custom", to drawable IDs and becomes instrumentIcons. The second maps category keys such as "brass", "special" and "custom" and becomes categoryIcons. Both currently go through `MapFactory.fromPairs`. The Kotlin standard library has `kotlin.collections.MapsKt.hashMapOf`, which takes an array of Pairs, so I can call it straight from Java with the same arrays.

The result is a HashMap. Lookups by key behave the same, but I still need to check what `fromPairs` returned and how the fields are declared. Any code that depends on iteration order or on the map being read-only could notice the switch. If nothing else uses MapFactory it can probably be deleted, and I should search for other callers first. A test should check that a few keys, including "" and "custom", still resolve to the expected drawables in both maps.